Several WS-Management request paths in the XML responder return wrong or incomplete results. A fault that was already prepared for an Enumerate or Invoke request gets replaced by something else. A Get served by enumeration never looks at instances on the final page. Array method arguments split at whitespace between the elements. The EncodingLimit faults come out malformed, and a limit of exactly 8192 is never checked. Header values such as EndTo are read as null. Clients need the correct fault or result in each of these cases, and values that match what they sent.

Two of these bugs have the same shape: a fault is built and then overwritten. In doEnumerate, every earlier fault path leaves er null, and the check that follows turns a null er into an InternalError fault. That check runs without looking at ret_doc, so the specific fault is lost. In the invoke path, the else branch runs even when the action check above found no method name and already set ret_doc. It then calls getMethod with a null methodName and replaces that fault. The fix in both places is to also require ret_doc to be null. I prefer this to restructuring the branches, because ret_doc is already the signal for "a response is decided", and the change stays small.

The Get-by-enumeration loop is the subtlest part. The first enumerateInstances call asks for zero elements, so its iterator may be empty. The old loop condition included !isEnd. As soon as a page reported the end, the loop stopped before comparing that page's items, so an instance on the last page was never found. I want the loop to run while there is an iterator and no match yet. If the iterator has an item, compare it. If not, fetch the next page by context, unless the current page was the end; in that case, or when the fetch returns null, drop the iterator so the loop stops. Edge cases a test should cover: a match as the very last item of the final page, a final page that is empty, and a first response that already reports the end.

For array arguments, the code gathers consecutive siblings with the same local name. Pretty-printed requests put whitespace text nodes between those siblings, and the old code treated any such node as the end of the run. So only the first element of an array survived. I will count whitespace-only text nodes as part of the run and keep going. Non-whitespace text or a differently named element still ends the run. I still need to check how count is used afterwards, to make sure skipped text nodes and trailing whitespace do not shift the argument index in a harmful way.

The EncodingLimit faults call faultException, whose parameters are replyTo, action, code, subcode, reason, detail, uuid, relatesTo and extraDetail. The minimum-size faults omit replyTo and pass an extra generic sentence, which shifts every argument before that sentence by one. In the response-size fault, the subcode slot holds a whole sentence instead of "EncodingLimit", so the subcode value comes out as the wsman prefix followed by prose. I will pass replyTo, use "EncodingLimit" as the subcode, and let the specific message be the reason. Separately, the size check uses a strict comparison against MIN_MAX_ENVELOPE_SIZE. That means a client asking for exactly 8192 never has its response checked, so I will make it inclusive. Serialization failure still counts as size 0, which leaves that behaviour unchanged.

In the header reader that fills EndTo and its siblings, getNodeValue is called on element nodes. DOM returns null for element nodes, so every value ends up null. Reading getTextContent and trimming it gives the actual address text. The names are still compared exactly.

Tests should cover these points. Enumerate and Invoke requests with a bad action or setup should keep their specific fault. A Get should find an instance on the last page. A pretty-printed array argument should yield every element. MaxEnvelopeSize below 8192, and non-numeric, should produce a well-formed Sender EncodingLimit fault. A limit of exactly 8192 with an oversized response should produce the Receiver fault. EndTo should be read from indented XML.